Several names in the screen/view code say something other than what the code does. The method called flushBuffer actually darkens the screen behind the next one. The key-press hook is called onAction. Parameters are called n. Rename these so the code reads accurately and nobody is misled.

In GameView, flushBuffer sets a 130x130 clip and draws the pixel array over it in 2-row strips with alpha on. Callers in GameMIDlet use it before showing the language menu, options and help, with the comment "flush the view buffer". Visually it darkens what sits behind the next screen, so darkenScreen is the honest name. The comments at those call sites need to change to match. keyPressed forwards to ThreadedScreen.onAction, which is really a key-press handler, so I rename it onKeyPress to pair with onKey. The parameters of keyPressed and keyReleased, and OptionsScreen.onKey, become keyCode.

This is a pure rename, and behaviour stays the same. The risk is a subclass that still overrides onAction. Since the base method is a non-abstract no-op, that override would compile and silently stop receiving key presses. I need to search every ThreadedScreen subclass for onAction, and every caller of flushBuffer, before finishing. No new test is needed beyond checking that a full build passes and that key presses still reach the screens.